When a raw-mode print command fails partway, because the device write throws, the printer stays stuck in raw mode. Later ordinary prints then behave wrongly. If the caller did not ask to keep raw mode, normal print mode should be restored even when the raw write fails, and the original error should still reach the caller.

At present, in POSPrinter4Imp, ioctl 305 switches the device into raw mode and then the command bytes from rawModeInfo go out through posDevice.write. After that, unless keepRawMode is set, setRawMode[0] is reset to printMode 1 and the ioctl is issued again. If write throws a PosException, control leaves before that restore runs. The device is left in raw mode even though the comment says mode 1 should come back afterwards.

I wrap only the write in a try/catch. On failure, when keepRawMode is false, I set printMode back to 1 and reissue the ioctl, then rethrow the original writeError. I prefer this to a finally block because the success path already has its own restore. A finally would either restore twice or force that existing block to be rearranged. If the restore ioctl itself fails, I swallow that error so it does not hide the write error the caller actually needs. A test should make write throw and check two things: that ioctl 305 is called with printMode 1 when keepRawMode is false and not called when it is true, and that the caller receives the same exception.